The log-package task no longer matches the service layer it calls. The service interfaces now declare the package-log model under a different type name and throw differently named JSON-RPC exceptions, so this task is out of step with them. It should line up with those declarations so the module stays consistent and the task keeps fetching and storing the log package.

PackageLogTask imports SelveVelMode and refers to the nested SelveVelMode.PackageLogModel, both as its BaseCommand type argument and as the local variable's type. Its execute() declares jsonrpc.api.b.a_2 and jsonrpc.api.b.g alongside IOException and NetworkException. It fetches the package through manager.getMediaService().getPackageLog() and stores it in holder.result. LogService now declares getPackageLog() returning SelveVelMode$PackageLogModel and throwing jsonrpc.api.exception.ApiException and RpcException. The sibling tasks (VmsLibrariesTask, BackupDevicesTask, the picture tasks) are being moved to the same $-style model imports and exception names, so this task has to follow.

I only need to retype the import, the generic argument, the local variable and the throws clause. Behaviour stays as it is. Exceptions are still not caught here, as the comment says, so they reach the base command. Because the assignment comes after the call, holder.result is left unchanged on failure. I still need to check that getMediaService() returns a type with this getPackageLog signature and that BaseCommand's execute contract allows the new exception types. A test should confirm the task compiles, stores the returned model in the holder, and lets ApiException and RpcException propagate without touching holder.result.